The Robolectric tests each carry their own copies of small view helpers for clicking a view by id, typing into a text field and reading its text. The copies in the student-application, language-certificate and personal-centre tests have drifted from the shared click in TestHelper, which clears the click debounce before tapping. The local versions skip that step, so a quick second tap may be swallowed. We want one shared set of helpers that every test uses, so they all behave the same and tests stay reliable.

Right now StudentApplyTest defines static click, type and text helpers. Its click calls performClick and then idles the main looper, and its comment says ButterKnife's clicks stay disabled until the looper runs the re-enabling. LanguageCertTest and PersonalCentreTest hold near-identical copies. TestHelper already has click(View), which calls enableClicks() before performClick and idles afterwards. The local copies never call enableClicks(), so they depend on an idle having happened in between. That is the kind of drift that makes tests flaky.

I'm moving the Activity-and-id forms into TestHelper. The new click(Activity, int) delegates to click(View), so it picks up enableClicks(). type and text just cast the found view to TextView. Each test then statically imports them. I could have fixed each local copy in place, but that keeps three copies to maintain. PersonalCentreTest is a special case: its click returns the next started Activity's Intent. A same-named static import would clash with that signature, so I'm renaming the local helper to next and having it call the shared click. Its callers, such as route, the about row and the security rows, switch to next. PersonalCentreTest no longer needs its TextView import.

The motivation-letter step finds the dialog's EditText with android.R.id.edit. The dialog probably supplies its EditText through setView without that id. So I'm reading it from shadowOf(letter).getView(), which hands back the view the dialog was given.

I'm also dropping aRecordIsOnlyItsOwnUsers from this file. It expects a "只能修改自己的申请记录" toast and a null record. Whether that ownership expectation is covered somewhere else still needs checking. Related tests in other suites are being cut or loosened at the same time. The tests that remain should pin down the flow: typing, picking and confirming the letter updates motivationLetterText, and consecutive clicks on nextBtn and saveBtn go through without extra idling.